The generated row models read their fields through the shared tree-backed base class. They call its readers in a (key, slot) form: strings, booleans, ints, longs, string lists, enums and lists of enums. The base class only offers key-only readers, plus an enum reader that already takes a slot. Those models cannot compile or read their data until the base class answers every accessor form they use.

Today BaseModelWithTree offers key-only readers such as getStringValue(key), getBooleanValue(key), getIntValue(key), getTimeValue(key) and getStringList(key). There is also one four-argument getEnumField that ignores its class and slot and defers to getEnumField(key, fallback). The row models, such as the hideable and negative-feedback units that now expose getLocalStoryVisibility, getHideableToken and getNegativeFeedbackActionType, call getStringValue(key, slot), getLongValue(key, slot), getEnumValue(key, cls, slot, fallback) and getEnumList. None of those exist yet.

I'll follow the pattern getEnumField already uses: thin final overloads that take the slot and drop it, delegating to the key-only readers. There is no long reader to lean on, so getLongValue goes through getTimeValue. Whether that holds for every long field still needs a check. getEnumList is new behaviour. It maps each string from getStringList(key) through EnumHelper.getValue with the fallback, so an unknown name turns into the fallback instead of throwing. Tests should cover that mapping and its fallback, an empty list, and getLongValue returning the same value as getTimeValue.